Glide requests across the app choose their disk-cache behaviour through an opaque helper class reached as `l_2.a` and `l_2.b`. Nobody can tell from the code which caching policy is applied. The requests should use Glide's own named cache strategies so the intent is readable, and no caching behaviour should change.

In this adapter, the preview loader builds a `RequestOptions` with `diskCacheStrategy(l_2.b)`, `skipMemoryCache(true)`, an override to `previewSize` and `dontTransform()`. It then hands the bitmap to `BackgroundBitmapTarget`. The name `l_2` carries no meaning. Other callers use both `l_2.a` and `l_2.b`, and some also build options through an unclear `f_2` class. I read `b` as Glide's `DiskCacheStrategy.NONE` and `a` as `DiskCacheStrategy.ALL`. That fits a request that also skips the memory cache, and it fits thumbnail lists that benefit from caching. Before swapping I still need to confirm those values really are the same constants. Otherwise I would be silently changing cache behaviour rather than just renaming.

I prefer Glide's public `DiskCacheStrategy` and `RequestOptions` over wrapping `l_2` in a better-named local alias. Those are the names any Glide reader already knows. The `f_2` call sites in the list adapters, view holders and the Kotlin image extensions need the same swap, so no caller keeps the old import. Other callers of `l_2` or `f_2` may exist and still need a search. A test should check that the preview request still carries the NONE strategy, the skipped memory cache and the override size.